The camera screen's state and the intents that update it use loose, inconsistent names. A plain `uriList` holds the picked photos, `buttonEnabled` doesn't say which button, `isFrontCamera` is a yes/no where a camera mode is meant, and `doneButton` hides that it is a flag. The gallery intent is also named after the wrong idea. The state, the intents and the reducer branch in `AppReducer` that applies them should use names that say what each value means. Each intent should be documented, so the camera flow reads clearly and is easier to extend.

Today the camera branch of `AppReducer` casts the state to `CameraState2` and matches on the `PhotoIntent`. It copies `uriList` from `FetchPhotosFromStorage` and enables the button while `uriList.size < current.photoLimit`. It also flips `flashEnabled`, sets `isFrontCamera`, `galleryVisible`, `buttonEnabled`, `photoLimit` from `intent.limit`, and `doneButton`. The logic is fine. The problem is naming: the fields and intent properties don't say what they hold, and `SetGalleryVisible` describes a gallery when the thing being shown is the list of picked photos.

I'm renaming rather than wrapping old names in aliases, so there is one vocabulary. The state becomes `photos`, `isPhotoButtonEnabled`, `isFlashLightOn`, `cameraMode`, `photoListVisibility` and `isDoneButtonNeeded`. The intents carry `photos`, `cameraMode`, `photoListVisibility`, `photoLimit` and `isDoneButtonNeeded`, and `SetGalleryVisible` becomes `SetPhotoList`. The no-argument intents `PhotoButtonEnabled`, `PhotoButtonDisabled` and `ToggleFlashLight` each move into their own file as objects extending `PhotoIntent()`, each with a short doc comment. Once intents live in separate files the `when` can probably no longer be checked as exhaustive, so I add `else -> current`. An unknown intent then leaves the state unchanged instead of breaking the build.

The limit rule must stay strict less-than: with a limit of 5 and 5 photos, the button is disabled. `CameraState2`, every intent class, and every place that builds or reads these fields or dispatches `SetGalleryVisible` all need updating, and those callers still need a look. Tests should pin the button at limit minus one and at the limit, flash toggling twice, and an unhandled intent returning the same state.